Holding the up key makes the player hop again every time they land, rather than jumping once. A jump should happen only when up is pressed while standing on the ground, and it should start at the moment of the press, the way fire already does.

At the moment the per-frame update checks `keys[UP] && grounded` after walking and sets `speedY` to `-JUMP_SPEED`. Because it looks at whether the key is held, not whether it was just pressed, holding up jumps again as soon as the player is grounded. `pressKey` already handles fire on the press itself, for code 8 gated by `nextShot`. So I'll move the jump there: when code 1 arrives and `grounded` is true, set `speedY` to `-JUMP_SPEED`. I'll update the doc comment to match. I could instead keep the check in the update and compare against the previous frame's key state, but that adds state for something `pressKey` already gives me.

There are some edge cases. A press while airborne does nothing and is not buffered. `pressKey` reads the `grounded` value left by the last update, which the update clears and probably sets again on collision. `keys[UP]` is still recorded through `keyIndex`, so any other code that reads it, such as climbing, needs a look. I also need to confirm that code 1 really corresponds to `UP`.

A test should pin down three things. A grounded press sets `speedY` to `-JUMP_SPEED`. Holding the key does not jump again after landing. A press in the air leaves `speedY` alone.